Calling getLogDirPath on a file logger can return a broken path, because it reads the current file name before the logger thread has set it, or without seeing that thread's update. Callers need a valid path to today's log file whenever they call it.

FileLogger does all file work on a serial executor. openLogFile runs on that thread and sets currentFileName from buildFileName(). getLogDirPath is public and is probably called from other threads, but it reads currentFileName directly. Before the first open, that field is null, so the name passed to FileUtils.joinPath is null. Because the field is a plain field, another thread may also not see the value the logger thread wrote.

I will make currentFileName volatile so that a write on the executor is visible to callers. In getLogDirPath I read it once into a local, so the null check and the use refer to the same value. When it is still null I fall back to buildFileName(), which gives the name the file would get. I am not routing the getter through the executor, because that would block the caller. logFile stays a plain field, since only the serial thread touches it, and I will update the class comment to say so. Tests should check the path before any write happens and after a write.